In the browse history list, a failed load-more request still advances the page counter. The next load-more attempt skips a page, so that page's entries never show. A failed load-more should leave the list able to fetch the same page again.

Right now `getData` resets `pageNo` to 1 on refresh and then increments it on load-more before building the `HouseRequest`. The `onError` callback only forwards the error to `mListener`. So after a failed load-more, `pageNo` stays advanced, and the next attempt requests the page after the one that never loaded. The fix is to decrement `pageNo` in `onError` when the failed call was a load-more.

I could just decrement whenever `isLoadMore` is true. But another `getData` may have run before the error comes back, such as a refresh or a second load-more. So I only roll back if `pageNo` still equals `result.pageNo`. That field probably records the page this request asked for; I still need to confirm where `result` gets it. A refresh-only failure needs no rollback, because it always lands on page 1. The comment above the counter logic needs updating too. A test should check that after a failed load-more, the next load-more requests the same page again, and that an intervening refresh is not changed by a late error.